The Wi-Fi scanning tests assume that picking drawer row 5 leaves the user in the main activity, and they run every later step against that activity. Row navigation no longer works that way. The screen picked from the drawer can now be hosted by whatever drawer-based activity the navigation returns. When that is a different activity, the tests look up the Connect button, the status title and the progress overlay in the wrong place.

The Wi-Fi tests should follow the activity that actually shows the chosen screen. They should keep checking the same behaviour:
- a successful VNC connection types the scanned codes on the PC
- a wrong password shows its message
- an unreachable port reports a failure

Today the `connect` helper in these Wi-Fi tests does six things in order. It writes the host, port, password and suffix preferences. It calls `XScanPetMainActivityTest.start()` and keeps the `XScanPetMainActivity` that comes back. It calls `pickRow(activity, 5)` and ignores whatever that call returns. Then it calls `content`, clicks `connect_wifi` on the same instance and waits with `awaitUnlocked`. `statusText` and `awaitUnlocked` also take an `XScanPetMainActivity` and read `connection_title` and `progressContainer_netmenu` from it. All of this relies on one activity staying in front from start to finish.

The shared helpers have moved on. `pickRow` now returns a `NavigationDrawerBaseActivity`, and `content` accepts one, as the other job tests already use them. That probably means a drawer row can land on an activity other than the one `start()` created. If so, clicking Connect on the start activity either finds nothing or acts on a view that isn't on screen. The helpers then wait on a progress container that never changes. The fix is to take the activity that `pickRow` hands back and pass it along everywhere.

I'm widening the types to `NavigationDrawerBaseActivity` in four places: the local variables in the three tests, the return type of `connect`, and the parameters of `statusText` and `awaitUnlocked`. The other option would be to cast the result of `pickRow` back to `XScanPetMainActivity`. That would fail as soon as the row opens a different drawer activity, and it would tie the tests to something the navigation no longer promises. Nothing in these tests needs more than `getString` and `findViewById`, and the base type provides both, so it is enough. `connect` becomes a single chain: `start()`, then `pickRow(..., 5)`. Its result feeds `content`, the Connect click and the wait. The `ColumnsJobsTest` and `ScanJobsTest` helpers use the same pattern.

I need to handle the failure paths carefully. In the wrong-password and closed-port tests, the toast prefix and `vnc_fail` in the status title must be read from the activity that ran the connection. Reading them from the start activity could pass or fail by accident. `lastToast()` is not tied to an activity, so it stays as it is. The capture-intent check further down in the file uses its own activity, and I should confirm it doesn't depend on the old type. I should also check whether this test's setup ought to call the shared `XScanPetMainActivityTest.freshProcess()` that the other job tests now use. Static config or storage paths carried over from an earlier test could otherwise affect the Wi-Fi screen.

The tests should still establish the same facts, this time on the hosting activity:
- After a good connection, the status reads `vnc_ok`, and clicking `scan_wifi` gets the code typed on the loopback server with the configured suffix.
- With a wrong password, the toast begins with `vnc_error_password_ko` followed by "= ", the status reads `vnc_fail`, and nothing is typed.
- With a closed port, the toast begins with `vnc_error_connection` followed by "= " and the status reads `vnc_fail`.